The stock-move tests never open the real warehouse list when choosing a target warehouse. They click the target field and then push a hand-built result holding a raw warehouse id (the SECOND constant or StockData.DEFAULT_WAREHOUSE) into the details screen. The Warehouse screen, its rows and its own reply are never exercised, and the extra key the test assumes may not match what the picker really sends. The tests should pick the warehouse the way a user does: open the list, tap the row by its visible name, and return whatever the list itself answers.

In the stock-move test class, a private helper `pick` takes the screen's next started-for-result intent. It checks that the intent targets the expected picker class, then calls `receiveResult` with `RESULT_OK` and a new Intent carrying one long extra. The tests call it as `pick(details, Warehouse.class, "warehouseID", SECOND)`, after first clicking `R.id.smd_target`. So the details screen only ever sees a reply we made up. If `Warehouse` answers with a different key, or returns something other than `RESULT_OK`, these tests still pass while the app is broken. Nothing checks that "二号库" is actually a row in the list.

The other test classes have the same problem in their own form. AssembleTest pushes `nWarehouseID`, while this class and StockListWithNoPriceTest push `warehouseID`. Two keys for what looks like the same picker is exactly the kind of drift that faked results hide. The fix belongs in `ShopData`, which already has `pickProduct` and `tapRow`.

I'll add a general `pickRow`. It clicks the opening view, opens the started intent for real, taps the row whose text view shows the given text, and asserts the picker is finishing. It then passes the picker's own result code and result intent back to the screen. On top of that sits `pickWarehouse(screen, viewId, name)`. It uses the warehouse list's ids, `R.id.body` and `R.id.name`, and asserts that the opened picker is a `com.ixsalia.warehouse.Warehouse`, which replaces the class-name check in the old helper.

I'm choosing this over keeping `pick` and merely correcting the extra key. Any hand-made reply can go stale again. Passing back the picker's real answer removes the guess entirely.

In this class, every `pick` call becomes `ShopData.pickWarehouse(details, R.id.smd_target, …)` with the visible names "二号库" or "默认仓库". One case first picks the default warehouse and later "二号库" on the same details screen. That means `pickRow` must take the next started-for-result intent fresh on each call, which it does. Once the helper is gone, the imports of `Activity`, `Warehouse` and `ShadowActivity` become unused. I still need to look at whether `SECOND` is still used elsewhere in the class before touching it.

The tests themselves should pin down a few things. After the picker reply, the stock shown is "10.0" and the quantities move between warehouses as before. The failure case should stay unfinished when the target is the source warehouse. Each pick should prove that the row exists by its visible name and that the Warehouse screen closes itself.